When a mission ends and the level-failed or level-completed screen replaces it, the game keeps running behind that screen. Its birds keep flapping, and an egg that was held at that moment can still be counted. If two eggs are counted in the same check as the score reaches 64, level-completed may be opened more than once. If the player presses Home mid-game and the game ends while the app is in the background, the app should not crash, and the result should be on screen on return. The game should stop cleanly with its screen and always show exactly one ending.

Right now every loop in play_activity (bombnegation, the bomb fly-down, the bomb-location check, location) creates its own local Handler and posts delayed runnables on it. Nothing keeps a reference to them, so when the fragment is replaced nothing can cancel them. They go on animating detached ImageViews and touching score and bol. The existing test, aResultScreenOutlivesTheGameBehindIt, accepts this: it only checks that after a long wait the score has not moved and the result screen still works. That is too weak. The loops should stop, not just happen to have no effect.

My fix is one Handler field on the fragment that every loop posts to, plus onDestroyView calling removeCallbacksAndMessages(null). I prefer that to adding a "stopped" flag checked inside each runnable. A flag has to be remembered in every loop, and future loops would leak again, whereas a single handler gives one place that stops them all. onDestroyView is the right hook because the replace tears the view down while the fragment object may survive on the back stack.

The result screen is opened with commit() from inside a handler callback. Once the activity has saved its state, as after Home, that throws. I want commitAllowingStateLoss there. The only state lost is the transaction itself, and I want the level-failed screen shown on resume anyway. Deferring the transaction until resume would be more machinery for the same visible result. The level-completed path, where two eggs are counted in one check as the score passes 63, probably needs a guard so it opens only once. I still need to look at how that branch commits.

The tests should pin this down. One stops the game with lose, records the bird image, sets score to 63 and marks an egg in bol[0][1], waits a second, and asserts that the image and the score are unchanged. A second sets score to 63 with two eggs marked and counts levelcompleted view creations through FragmentLifecycleCallbacks, expecting exactly one. A third uses the ActivityController from CatchEggs.start(). It waits past the splash, opens a mission, then pauses, stops and saves state. It loses the game, restarts and resumes, and expects levelfailed to be shown.